LifeCycleSubject refers to RxJava types through unclear single-letter names (a, b, a.S()). It should use the real RxJava 1 types, so its subject and its observable work with code that calls standard operators such as takeUntil. That makes lifecycle binding readable and usable with the normal RxJava API.

Right now LifeCycleSubject imports rx.b and rx.subjects.a. It holds an `a` built through a.S(), and getObservable returns it typed as `b`. finish() pushes "finish" through subject.onNext. Nothing in those names says what they are. Callers elsewhere, such as the RequestHelper bind path, pass getObservable() into takeUntil on an rx.Observable, so the return type has to be a real Observable. The same kind of renaming is needed across the API interfaces (Retrofit `b` return types) and the RetryWithDelay classes (h/N become flatMap/timer), and probably in other files that still use the short names.

I'm mapping `a` to PublishSubject and `b` to Observable. A PublishSubject fits here: new subscribers should only see the finish event from the moment they subscribe, not a replayed value. The creation call becomes PublishSubject.create(), and the private constructor stays, so instances still come only from create(). One edge case: a request bound after finish() has fired will not be cut off. A test should check that takeUntil on getObservable() ends an active stream once finish() is called.